Several screens pass bare numbers where Android framework constants are meant. In PlayOnVideoAct, the full-screen branch of the video layout adds rules 12, 10, 9 and 11 with no names. Readers cannot tell what these do without looking them up. Each literal should read as the named constant it stands for, and behaviour should stay exactly as it is.

When `flag` is 1, the code builds `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions. It then adds four numeric rules to pin `videoView` to every edge, which the nearby comment calls a simulated fill-parent. The values 12, 10, 9 and 11 are the framework's values for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I swap each one for its named constant and keep the same order, so the compiled values are identical.

I could also simplify this branch or drop the rules, since MATCH_PARENT may already cover it. That would be a behaviour question, though, and this change is only about naming. I keep LEFT and RIGHT rather than START and END, because switching those could act differently in right-to-left layouts. The same kind of cleanup applies in the other files: `Context.WINDOW_SERVICE`, `View.LAYER_TYPE_SOFTWARE`, `RESULT_OK`, `View.GONE`/`VISIBLE`, Calendar fields and `HIDE_NOT_ALWAYS`. A check only needs to confirm that the full-screen video still fills the parent as it does now.